Our dialog helper builds its alerts through an in-house wrapper and reaches into its untyped payload to set the message and buttons. Call sites disagree on the payload's field names: some write a positive button text, others a plain button text. This is brittle and hard to read. Dialog construction should go through the standard AndroidX AppCompat alert builder, and the activity parameter should be an ordinary FragmentActivity. Dialogs must still look and behave as they do now: same cancelable setting, the title and buttons set only when asked for, and OK and negative buttons with the same listeners.

Right now `DialogHelper.createDialog` creates a `DispatchHolder`, calls `setCancelableFlag`, and calls `setTitleRes` and `setPositiveButtonText` only when those resource ids are non-null. It then returns the holder. `showMessageDialog` casts `builder.payload` to `AlertBuilder`, writes `message`, then sets `positiveButtonText` from `R.string.ok` with a null listener before calling `createAlertDialog`. `showDialog` does the same kind of payload poking for a negative button. The activity parameter is typed `H_2`, and it is unclear what that type is.

The real problem is that every caller has to know the wrapper's internal field layout. The call sites don't even agree on it. This helper writes `positiveButtonText`, while the error-resource path in `ScreenNavigator` writes `buttonText` on the same payload. The fix is to make `createDialog` return `androidx.appcompat.app.AlertDialog.Builder` and to use its typed setters: `setCancelable`, `setTitle(int)`, `setPositiveButton(int, null)`, `setMessage`, `setNegativeButton(int, listener)` and `create()`. I could instead keep a holder type and give it proper setters. But the AppCompat builder already does exactly this, and it is the type the rest of the codebase is moving to, so another wrapper adds nothing. For the activity, `FragmentActivity` is a `Context`, so it can go straight into `createDialog`.

Some behaviour has to hold. Title and positive button stay conditional on non-null arguments, so passing null still leaves them unset. In `showMessageDialog` no positive text is passed to `createDialog`, so the explicit `setPositiveButton(R.string.ok, null)` is the only positive button. In `showDialog` the positive button comes from `createDialog` with a null listener, and the OK button is the negative one carrying the caller's listener. That arrangement stays as it is. With AppCompat, a null listener still dismisses the dialog on click. Calling `setPositiveButton` a second time replaces the earlier one, which matters for callers that add their own positive button after `createDialog`. The try/catch around `dialog.show()` is not touched. `showDialog` now returns the AppCompat `AlertDialog`.

Because the return type of `createDialog` changes, every caller has to move to the builder API. That includes the `DIALOG_ERROR_RESOURCE` handling in `ScreenNavigator` and the fallback alert in `ExternalLinkOpener`, which builds a `DispatchHolder` itself. I also need to search the rest of the project for remaining uses of `DispatchHolder` and of `payload` casts to `AlertBuilder`. Any caller still on the old helpers probably needs converting too.

A test should check the following:
- `createDialog` respects the cancelable flag.
- `createDialog` sets a title and positive button only when given ids.
- `showMessageDialog` produces a cancelable dialog with the given message and an OK positive button.
- `showDialog` produces a positive button with the requested text and an OK negative button that invokes the supplied listener.